When PhaseCurveTest fails while building or storing data, it prints a stack trace, keeps going and appears to succeed. In that case the failure should halt the run. The client's teardown should also run even when the run fails, so that no manager connection is left behind.

Right now the run path catches DuplicateKey, ConversionException and UniquenessViolationException, prints a stack trace and carries on as if nothing went wrong. Any caller of run, and the exit status, then see a success. In main, client.run() is followed directly by client.tearDown(). If run throws, control jumps to the outer catch (Exception e) and tearDown never runs, so the component client is left with its manager connection open. I'll wrap each of those three exceptions in a RuntimeException after the stack trace, so the cause is kept and run ends abnormally.

In main I'll put run inside a try with tearDown in a finally. The exception then still reaches the outer catch (Exception e), which prints it as before. The IllegalAccessException branch and any catches below it still need a look, but I'm leaving them as they are for now. A test should check that a duplicate-key failure propagates out of run, and that tearDown is called when run throws.